In the generated local beach scenes, palm crowns look lopsided: every frond on a palm sweeps to the same side of the trunk, so each tree looks like a bent flag rather than a palm. Each crown should fan out on both the left and the right of its trunk, with the middle frond pointing roughly straight up. A regression test should catch this for the scene with three palms.

In LocalScenes each palm draws seven fronds, leaf 0 to 6, at angle π·(0.08 + leaf·0.14). That runs from 0.08π to 0.92π, so the cosine is already positive for leaves 0–2, about zero for leaf 3 and negative for leaves 4–6. The end x of each frond then takes a further factor of −1 when leaf < 3. That flips the first three fronds onto the negative side, where leaves 4–6 already are, so all fronds land on the left. The angle sweep already gives the spread, so the right fix is to drop the sign factor, not to add more special cases. I keep the 0.2 factor for leaf 3. Its cosine is near zero anyway, and the factor keeps it short and centred. The ey term and the comment about leaf heights do not depend on the sign, so they stay as they are.

For the test I render LocalScenes.draw(120, 200, 3, 0) with native graphics so getPixel returns real pixels. Going by the test's own comment, palette 3 leaves only the palms near-black above the ground. I find trunks as the left edges of dark runs on the row at 85% of the height, and assert exactly three. For each trunk I look above 78% of the height for near-black pixels between w/10 and w/5 away on each side. A crown that spreads to only one side fails on that trunk.